In the receiver that opens the editor or the multi-image picker, `OnBoardingPageModel.decodeString` is always called with its string argument cast to `Object`. Other call sites in the project pass the plain string. The casts add noise and make these calls look unlike the rest. Callers should pass the string directly, with the same behaviour as now, so the code reads consistently across the listeners.

Today `onReceive` checks `Constant.IdentifyActivity` against the result of `OnBoardingPageModel.decodeString((Object) "")` in both branches. It also passes the same cast calls to `setToolbarColor` and `setFolderTitle` on the `ImagePicker` builder. The cast is probably left over from an overload that took `Object`. The `CameraWrapper.decodeString("")` calls next to these already pass plain strings. Sibling callbacks pass plain strings to `OnBoardingPageModel.decodeString`. I would rather drop the casts than add more of them. That keeps one calling style throughout.

The catch is overload resolution. If `OnBoardingPageModel` declares both a `String` and an `Object` overload that behave differently, dropping the cast switches which one is called. That would change the toolbar colour, the folder title or the equality check. I still need to check that only one `decodeString` exists there, or that any `String` overload does the same thing. If they do differ, the `Object` overload has to be merged into or delegate to the `String` one. The same cleanup applies to the `ExifUtils` call sites elsewhere. A test should confirm that both `onReceive` branches still fire under the same `IdentifyActivity` value and that the picker gets identical colour and title strings.